The purchase store this payment screen talks to is the server-backed store that handles order creation and status queries. Its current brand-specific name and the "query" wording on the result callback no longer fit: the callback reports the outcome of a payment, not just of a query. The library is moving to a neutral, server-oriented store name and pay-oriented callback methods. This screen has to follow so the project still builds and the pay, poll and confirm flow works exactly as before. Users should see no change in behaviour.

This activity reaches the purchase store in many places. The message handler, `requestOrder`, `finishWithResult`, the view setup that reads `getPendingSku`, the paying and paid status branches that show `orderId` and `completedTime`, `queryPayResult` and `notifyAliPayResult` each cast `MyStoreHelper.mStore` to `TalmeliaPurchaseStore`. They then read fields like `mode` or call `completePurchase`. The `queryCallback` field implements `PayCallback` through `onQueryError` and `onQueryResult`. The error path posts `MSG_QUERY_FAILED` with a Chinese prefix plus the server's message. The result path treats only the exact string "SUCCESS" as paid.

I want a neutral store name that says what the class is: a store backed by our own order server, with no product brand in it. I also want callback methods that describe a payment outcome. As part of this work I rename the store class in the library and the two `PayCallback` methods. After that, every cast here and both overrides in `queryCallback` stop compiling, so this file has to move with them. Any other implementers of `PayCallback`, and any other code that casts `mStore`, still need a look, because they break the same way.

I considered keeping the old class as a thin deprecated subclass so this file could stay as it is, but it doesn't work. The casts are downcasts of whatever instance `MyStoreHelper` holds. If that instance is the renamed class, a cast to an old-named subclass fails at runtime instead of at compile time. That is worse than a build error. Java also has no type alias, so a straight rename of every reference is the honest route. On the callback side I could keep the old method names as defaults next to the new ones. That would leave two names for one event and invite implementations that override the wrong one and silently never run. A clean rename, with `@Override` catching any mismatch, is better.

Behaviour must stay byte-for-byte the same. The error override still builds the same failure text and still posts `MSG_QUERY_FAILED`. The result override still compares with `"SUCCESS".equals(result)`, so a null result still counts as a failed check rather than a crash. The store fields the screen reads (`mode` for the wxpay branch, `orderId`, `completedTime`) and `getPendingSku` and `completePurchase` keep their names. Only the type they hang off changes. I take care not to touch the "yyyy-MM-dd HH:mmZ" date format or the "show 消息" log line while editing nearby.

One edge case stays as it is. Each cast assumes `MyStoreHelper.mStore` really is the server-backed store. If another store type is installed when this activity starts, the cast throws exactly as it did before. The comment on `getPendingSku` also still requires a non-null product, since its title and price are read directly. The rename neither fixes nor worsens either of these. I note them so a reviewer doesn't mistake them for regressions.

For tests, the first check is that the module compiles with no leftover references to the old class or the old callback names. Beyond that, a test should call `queryCallback`'s error method and assert that a message with `what == MSG_QUERY_FAILED` and the expected text reaches the handler. It should call the result method with "SUCCESS", with another string, and with null, and confirm that only the first counts as paid. A smoke run through `requestOrder` in wxpay mode and then `finishWithResult(true)` should confirm that `completePurchase` is still reached through the renamed type.